Our dp conversion helper is named like a Java getter, so call sites read oddly: `300.getDp()` here, `getDp(mInt)` elsewhere. Conversions should read as a plain property on an Int, like `300.dp`. Every caller across the widgets and cloud-page code should use the same idiomatic form.

This widget imports the dp helper from com.calvotro.clover_cloud.helpers under the name getDp and calls it as an extension function. It does so in getDefaultWidth (300), getDefaultHeight (150) and the minHeight property (150). The same helper is reached in two styles elsewhere. Widgets and the cell manager call `x.getDp()`, while BaselineOffsetSpan calls `getDp(mInt)` as a top-level function. The helper is being exposed as an Int extension property named dp, so every caller has to switch to `x.dp`. I am doing the rename outright rather than keeping getDp as a deprecated alias, because leaving both would keep the inconsistency.

The values and their units stay exactly the same. Negative literals still need parentheses, as in `(-11).dp`, and the negated form becomes `-mInt.dp`. The KDoc that names getDp needs updating as well. I should search the project for any remaining getDp references, including in the other widget sizes. A test should check that `n.dp` returns the same pixel value the old helper did at a known density, including for negative n.